The row-holder helper in CommonRcvAdapter that sets a view's background colour is named setBackgroundColor2. Nothing about that name explains the "2", and it does not match Android's own setBackgroundColor or the sibling helpers. Callers would like the plain, expected name, so adapter code reads naturally and the helper is easy to find.

Today the view holder in CommonRcvAdapter exposes setBackgroundColor2(viewId, color). It looks up the view with getView and calls the view's setBackgroundColor, with no null check. The "2" suffix is unclear. It breaks the pattern of its neighbours such as setBackgroundRes and setTextColor. It also hides that it is just the holder-level form of View.setBackgroundColor. I am renaming it to setBackgroundColor and leaving the body unchanged. A holder method with that name is not a View, so it cannot clash with View's method. Inside the body, view.setBackgroundColor still resolves to the real View call.

Every caller has to move at once, because the old name stops compiling. In IndividualPlateItem that means the rise, neutral and fall branches that colour rcl_bg. In QuotesHorizontalAdapter it means the tv_year_now and tv_five pairs on both sides of the hideTurnover check. There are probably other callers, so I need a project-wide search before I finish. The comment on setBackgroundRes names the helper and needs updating too. Behaviour does not change, so a successful build is the main check. A rendering test could confirm that each row still gets the same red, green or neutral background as before.